LiveMessageEmojiParser lives in the livepublic message business package. Live-video code that needs emoji parsing therefore depends on livepublic internals. Move the parser to a shared common business package so any module can use it without that dependency, and update every caller to use it from there.

Right now this file imports LiveMessageEmojiParser from com.evrirex.parentsmeeting.modules.livepublic.message.business. It sits among livevideo imports such as LiveMessageConfig and BaseLiveMediaControllerBottom. At least one other file, the one that also uses FollowShowAction and LivePublicBuryLog, pulls the parser from the same livepublic path. The class is general-purpose emoji handling for chat messages, so keeping it under livepublic ties unrelated modules to that package. I am relocating it to com.evrirex.common.business and changing the import here to match. Usage stays the same, assuming the class name and public API are unchanged.

Other files still reference the old path, so I need to search the project for every import of the livepublic LiveMessageEmojiParser and switch each one. Otherwise the build breaks. Other livepublic imports here, like CatchLinearLayoutManager, keep their current location. Compilation is the main check. A quick check that emoji rendering in the message list still works would confirm nothing else moved.